The research list fragment no longer lines up with the reworked customization contract. Its failure callback and the presenter class it creates carry old names, so the screen does not build. It should compile against the current contract and still clear its loading state when a load fails.

Right now ResearchListFragment overrides showEmpty, and that override only calls resetLoadState. In setPresenter it builds a ResearchListPresenter. The contract and presenter naming across the project is being aligned, and CustomizationContract.ResearchView probably now declares the failure callback as showError rather than showEmpty. The presenter implementation under study.presenter is probably now called ResearchPresenter. If so, the @Override no longer matches anything and the import resolves to nothing. I rename the override and point the import and constructor at the new class. The body stays resetLoadState, so behaviour does not change. This is a rename, not a new handler.

One thing to watch is the name clash. The implementation class ResearchPresenter shares its simple name with the nested interface. setPresenter already spells out CustomizationContract.ResearchPresenter, so the imported simple name refers to the class. I still need to check that nothing else in the fragment uses the bare name meaning the interface. I also need to confirm that ResearchPresenter's own view calls match the renamed contract methods. A test should check that a failed research load resets the list's load state.